Many fields on GameCanvas carry names that say nothing true about what they hold. The hint queue is called messageQueue, the follower slots are called animators, and the animal lanes are called ballSlots. The respawn phase is called bonusPhase. Tests that drive a run, such as the friend-rescue test, read like nonsense as a result, and that makes the game logic hard to follow. The fields should be renamed after their real roles, and everything that uses them should follow.

Today the friend-rescue test reads several canvas fields. It watches ballSlots[0..4].state to find an animal walking up, animators[0].type to detect the rescue and the follower, and messageQueue[0] to check that hint 256 was shown. It reads bonusPhase to see that the runner was knocked back. None of these names fits what the test is checking. After working out what the game does with them, I'm renaming them on GameCanvas: unreadHints for messageQueue, followerSlots for animators, animalSlots for ballSlots, respawnPhase for bonusPhase. Other misnamed fields get the same treatment, for example energy becomes frameDuration, nextState becomes gameState, flags becomes optionValues and animFrame becomes runCoins.

This is a pure rename, so the test keeps its logic exactly. It still sets the hint to 256 and forces moveTimer to 80 and later 180. It still expects followerSlots[1].type to stay -1 after the first rescue, and it still waits for followerSlots[0].type to return to -1 once a life is lost. I'm renaming rather than adding aliases so there is one name per field. Public fields are read across the game and the tests, so every reference has to move together. That includes RunTest, RunStageTest and the doc comments that name the old fields, such as the itemStats comment that mentions flags. The existing tests passing unchanged in meaning is the check that behaviour stays the same.